The promotion product result mapper has drifted from the shared commerce model and from the other search mappers. It builds product references from productId2 with the old EAN reference type. It looks up price, promotion and promotion EANs by ean2, while the sibling mappers use productId and ean. It stores the facet name as a filter query key, and it fills personalized data through outdated field names. The result is that promoted products may show no price or promotion and may not match cart or order lines. This mapper should produce the same shapes as the other search mappers.

Right now ProductPromotionResult maps each product to ProductData with ProductReference.EanReference(product.productId2). It reads onlinePromotionsMap[product.ean2] three times, for productPriceInfo, for priroVanInfo (first online promotion only) and for promotionProductsEans. A product whose ean2 has no entry gets null for all three. Facet items put facetDto.name into filterQueryKey. PersonalizedData is built with relatedSearches and requestContext set to null.

The model now uses ProductReference.ProductEan, and matching seems to move to equality on apiProductReference. So the reference has to be built the same way the other mappers build it, from productId, or promoted products will never equal the reference on a cart line. ProductSearchResultDto keys its price map on productInfo.ean. I'll use product.ean here for the same reason, and update the comment above productDataList so it no longer names ean2. The facet name belongs in facetAttributeName, which is where the sibling mapper puts it. The two PersonalizedData fields take their new names, alternativeSearchQueries and correctedSearchQuery, and both stay null. I'm only renaming and aligning with the other mappers. I'm not adding any fallback to the old ean2 or productId2 fields, because keeping two keys would hide mismatches instead of fixing them.

Several things stay as they are. Missing entries still give nulls, and only the first online promotion is kept. A test should feed an item whose ean matches a product and check three things: price, promotion and promotionProductsEans are filled in; apiProductReference equals ProductEan(productId); and ProductMatcher.findMatchingItem finds the product by that reference. The test should also check that the facet name lands in facetAttributeName. A second product with no matching ean should get nulls for all three.